MainActivity and the font size listeners pass bare numeric literals to Android APIs for preference mode, view visibility and text size unit, with comments explaining what the numbers mean. Readers have to decode them. The code should use the named framework constants so its intent is self-evident.

Today MainActivity calls getSharedPreferences("MyPrefs", 0) and progressBar.setVisibility(0). The second call has a trailing comment telling the reader that 0 means VISIBLE. In NextFontListener and PreviousFontListener, storyText.setTextSize(2, fontSize) relies on a comment saying unit 2 is COMPLEX_UNIT_SP. Behaviour is correct, but the meaning lives in comments that can drift from the code. Nearby, the same activity already uses TypedValue.COMPLEX_UNIT_PX in its own setTextSize call, so the named form is the established style here.

I'll swap in MODE_PRIVATE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP. The values are unchanged, so runtime behaviour is identical. I'll drop the now-redundant comments but keep the description of growing or shrinking by 2 sp, down to 2 sp. The listeners need an android.util.TypedValue import. MainActivity probably already has both View and TypedValue imported, but I should confirm that. No new test logic is needed.